The Google Drive restore flow in the reset/backup settings screen is out of step with the activity it serves. The click listener for the Drive backup list and its file-selection OK button still reach into the activity through member names the activity no longer uses. The same is true of the other backup and restore listeners. The result is that the feature cannot be built or used. Picking a Drive backup, choosing files and starting the download should work again, with exactly the same behaviour as before. The listeners need to agree with the activity's current members.

Today the listener has two branches. In the first, it takes the clicked label from the activity's list at index i and clears the stored timestamp. It then scans the list of Pairs and keeps the timestamp of the first pair whose label is equal; if nothing matches, the timestamp stays null. Finally it opens a multi-choice dialog of backup items whose OK button reuses this class with kind 1. In the default branch, it collects the file names for the checked rows by index. If any are checked, it shows the progress dialog and reads the stored timestamp before starting the download. The problem is that it refers to `backupList`, `displayedBackups`, `pendingTimestamp`, `backupLabels`, `backupFileNames` and `uploadProgress`. The activity's own code uses `BACKUP_ITEMS` and `BACKUP_FILES`. Its other members are probably named for what they hold, such as the Drive file list, the Drive backups, the selected backup and the progress dialog.

I will bring the references into line with the activity rather than add aliases or accessors to it. Accessors would keep two names for one piece of state and leave the listeners pointing at fields that no longer exist. The same renames have to happen in the local-restore selection listener and in `RestoreDialogClickListener`, which also moves to `getAppDirectory`, `restorePreferences` and `deleteLocalBackup`. The activity's sign-in request codes lose `private` so helper classes can use them. I also make the selected-files collection an `ArrayList`, which is probably the type the download code expects.

Nothing about behaviour should move, so a test should pin it down. The first equal label wins when labels repeat, and a label with no match leaves the selection null. Checked rows map to file names by the same index as the displayed items. With nothing checked, no progress dialog appears. With files checked, the progress dialog shows before the download uses the chosen timestamp.